After an HR letter request is sent, the "Request sent" toast is built with a horizontal margin far larger than the screen's width. Its margin should be a real fraction of the width, so the toast stays placed correctly on screen.

The shared toast builder in DBDialogFactory calls toast.setMargin(18, 0). Toast margins are fractions of the container size, not pixels or dp, so 18 asks for a horizontal offset of eighteen screen widths. The builder already sets Gravity.CENTER_VERTICAL | Gravity.FILL_HORIZONTAL, which stretches the toast to full width, and a y offset of 200 pushes it down. A non-zero horizontal margin adds nothing useful with that gravity. I set the margin to 0, 0 rather than converting 18 into some small fraction, since full-width fill is already the intended layout. This builder probably backs every custom toast in the app, so the fix reaches more than this one screen.

In the HR letter request test, right after checking the letter_id and comment in the request body, I wait until ShadowToast.getLatestToast() returns non-null. Then I assert that getHorizontalMargin() is at most 1. That bound catches the old value of 18 without tying the test to one exact number.